The default-value helpers in JavaDataTypesUtils, evaluateInt, evaluateFloat and the rest, each declare a throwaway local variable only to pass it straight to a reflection setter. Static analysis flags this as needless clutter. The methods should read as a single direct call that sets the field to its type's zero or false default, with exactly the same behaviour as today.

Each evaluateX method takes a Field and a target object. It declares a local such as `int v = 0`, `boolean v=false` or `char v = '\u0000'` and hands it to the matching setter, for example setInt or setBoolean. The local is never used anywhere else, so it adds nothing, and the calls have no space after the comma. I can pass the literal straight in. The methods keep their names, signatures and thrown exception, so callers see no change. The same cleanup is happening in a similar utility class elsewhere and in TokenHandler, so I'll keep the style the same across them.

The one thing to get right is literal typing. Field.setShort and setByte take a short and a byte, and an int literal will not narrow to those on its own when used as a method argument. So those two need an explicit `(short) 0` and `(byte) 0`. For setInt, setLong, setFloat and setDouble a plain `0` widens with no loss of value. `false` and `'\u0000'` already have the right types. Nothing else needs to change. A test would probably run each evaluateX against an object whose primitive fields hold non-zero values, then check that each field reads back as zero, false or '\u0000'.